The blinking counter in the money HUD should show how many of the current item the player owns. That number is meant to be the one that is saved between sessions and changes whenever an item is bought or used. The HUD should read that count. The digits, the money sign and the item icon should stay right-aligned together as the number gains or loses digits. Otherwise the readout can disagree with what the player actually holds.

While blinkVisible is true, MoneyHud's paint code asks this.stage for getValue() in three places. It draws the digits at the right edge of the screen. It places the money sign left of the digits, using NumberSprite.countDigits of that value. It places the icon left of the sign, using the same digit count. The object held in stage now has to be one of the items. An item exposes its held quantity through getCount(), which is backed by the "Tool" record store and kept current by addCount. So the HUD should read that count. I'd rather not keep a getValue() alias on the item, because that leaves two names for one number. Reading getCount() every frame is cheap because it returns a field that addCount already refreshes.

All three uses have to switch together. If they don't, the sign and icon are placed for one digit count while the digits are drawn for another, and they overlap or leave a gap. The comment's example still holds: three 8-px digits on a 240-px screen put the sign's right edge at 216. I still need to check what countDigits returns for a count of zero, since an item can be spent down to nothing. A test should change the count from 9 to 10 and back. It should check that the digits update, and that the sign and icon shift left by one digit width and then back.